On the "more apps" screen, when the app-list request comes back unsuccessful, the loading spinner keeps spinning forever. The user never learns that loading has stopped. The spinner should disappear once the request has finished, whether it succeeded or not, and the error should still be logged.

In MoreAppsActivity the Retrofit callback's onResponse hides `progress` only inside the `response.isSuccessful()` branch. That branch also stores the apps, writes them to the file cache and calls parseApps. The else branch only logs `response.errorBody()` with Log.e, so `progress` stays visible. The comment above the branch documents this as intended, but it is really a stuck loading state. The fix is to set `progress` to GONE in the else branch too and to update both comments. Nothing is cached on failure, and that stays the same.

I could move the hide above the if so it runs once for both branches. I am keeping it per branch to match the sibling screens I am fixing the same way, such as SectionPictureDataActivity and OnlinePictureDataActivity. The onFailure path probably deserves a check to confirm it also hides the spinner. A test should pin down that a non-2xx response leaves the progress bar GONE and writes nothing to the cache.